When a service column list is closed while the app is still getting its token, the list still receives an answer later, after it has been released. A released presenter should never call back into its view, whether or not its request had started. Without this, a screen that is already gone can be updated. A test should cover the case where no token is cached.

Today `ServiceColumnsPresenter.release()` nulls `view` only inside its `if (call != null)` block. When no `app_token` is cached, `loadServiceColumns` probably has to get a token before it assigns `call`. A release during that window therefore leaves `call` null and keeps `view` set. The callbacks only check `view` for null, so once the token arrives, the request goes out and the answer reaches the dead view. I will move `view = null` out of the condition so release always detaches the view, and keep clearing `call` only when one exists. I prefer this to tracking a separate "released" flag because the existing callbacks already guard on `view`. The doc comment needs to match the new behaviour.

The test removes `app_token` from the cache, builds a presenter whose view records each answer, loads column 600 and releases at once. It then waits until `presenter.call` is set and the shared OkHttp dispatcher has no running calls. That means the token fetch and the column request have both finished. It idles the main looper so any posted callback runs, and asserts that nothing was recorded.